The dialog helper field on the Login and Edit_profile screens is named `dh`, and the Edit_profile toolbar title view is called `txtName_toolbar`. These names say nothing about what the fields hold, which makes the callbacks hard to read. Rename them to descriptive names and update every place that uses them.

Right now `Edit_profile` and `Login` each keep a public `DynamicHelper dh`. The callback classes reach into it to show and dismiss the loading dialog, and on Login to show error dialogs. `txtName_toolbar` actually holds the view bound to `R.id.titleText`, and it sits next to the real `txtName` edit field, so the name suggests a link that does not exist. I'm renaming `dh` to `helper` and `txtName_toolbar` to `txtTitle`. I'm keeping the fields public and accessed directly instead of adding getters, because the callbacks already use field access and this should stay a pure rename.

Because the fields are public, every outside reader has to change with them. That means the typed dispatch class for cases 22 and its error counterpart, plus `EditProfileCallback`, `ProfileImageUploadTask`, `EditProfileClickListener` and `LoginResponseHandler`. Anything that still uses `dh` will fail to compile, so a clean build confirms I found every reference. I should also grep for reflection or string-based access to be sure. Behavior stays the same: the dialog is still dismissed at the same points as before.